Two problems in the document helpers need fixing. The date extensions `minusDays` and `addDays` shift a date by months instead of days, so any due date or reminder built with them comes out weeks or months off. Separately, the PDF first-page preview can leave the file descriptor, the renderer or the page open when rendering fails partway, for example on a corrupt or empty PDF. That leaks handles and can break later previews. The wanted result is that both day helpers move dates by the given number of days, and that the preview always releases its resources.

`renderPdfFirstPage` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, opens page 0, renders into a bitmap, and then closes the page and the renderer in a straight line. The descriptor is only passed through `let`, so it is never closed by this function. If `openPage(0)` throws, for instance on a zero-page document, or if `createBitmap` or `render` throws, the outer catch prints the stack trace and returns, and nothing gets closed. I'll switch the descriptor to `use` and put the page and the renderer in nested try/finally blocks. That way the page always closes before the renderer, which the existing comment says is required, and the renderer closes before the descriptor. I considered a single finally with null checks, but it would blur that ordering. The bitmap is still returned from the innermost block, and failures still end up in the outer catch.

The date bug is simpler. `minusDays` and `addDays` build `DatePeriod(months = ...)` where they clearly mean `days`. The fix is to pass `days` with the same sign handling as now: negated for `minusDays` and as-is for `addDays`. The neighbouring `plusDays(Long)` and the helper that follows it probably deserve a quick look for the same mistake, but I'm leaving them untouched.

For tests, I'd check that `addDays(1)` on the 31st of a month rolls over to the next month's 1st, that `minusDays(1)` on the 1st lands on the previous month's last day, and that leap years are handled. For the PDF code, a test should confirm that an invalid PDF returns null without leaking the descriptor.